The SDK-level checks in DebugLogger compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. Readers then have to remember which Android release each number stands for, and a search for a given release's name does not find these checks. The gates should read as the named Android releases they are: R for 30, P for 28 and Q for 29. Behavior has to stay exactly the same on every API level. This is a readability and consistency cleanup, so each check says plainly which release it is about.

The class gates several code paths on the platform level. Two places apply a context's attributionTag with createAttributionContext when SDK_INT is at least 30. dispatchUnhandledKeyEvent does its own work only when SDK_INT is below 28. A flags check returns true for 32768 only from 30 upward, and for 32783 only below 28 or above 29. getTextBounds picks a different overload from 29 on. The key-dispatch path calls component.superDispatchKeyEvent directly from 28. All of these use raw numbers, and the comments next to them repeat "API 30" or "API 28", so the meaning lives in the comments rather than in the code.

I plan to swap each literal for its Build.VERSION_CODES constant: R is 30, Q is 29 and P is 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The one to read carefully is the 32783 case. "< 28 || > 29" becomes "< P || > Q". That still means levels 28 and 29 give false and everything else gives true, and I must not "simplify" it into ">= R", because that would flip the result for levels below 28. I am leaving the operators, the ordering and the surrounding logic alone.

Two other approaches come to mind, and I don't want either here. One is small helper functions such as isAtLeastR(). The other is a shared constants object. Both add names the reader has to look up, while the platform constants are already the idiom every Android developer knows. I am also not changing the explanatory comments. They still describe the behavior correctly, and they now line up with the named constants.

There is one edge case. The constants are inlined at compile time, so older devices have no runtime dependency on them, and the compileSdk probably already exposes R, since createAttributionContext needs it. Nothing else in the file should need to change, though a quick search for any remaining bare SDK_INT comparisons is worth doing. Because behavior does not change, tests should pin down the version boundaries. The flags check for 32783 should return false at 28 and 29 and true at 27 and 30. For 32768 it should flip between 29 and 30. Robolectric tests at those SDK levels can confirm that the attribution context is applied only from 30 and that unhandled-key dispatch runs only below 28.